The agent limit checks in LimitsValidationHandler are named like getters, for example getAgentCashWithdrawalLimit, but they validate and throw when a limit is exceeded. MessageUtils.compareDoubles hides the fact that it is a limit test. Callers such as AbstractVasHandler read misleadingly. The names should state what each method does, and behaviour must stay exactly as it is.

In AbstractVasHandler, validateAgentCashWithdrawalLimit and validateAgentCashDepositLimit call LimitsValidationHandler.getAgentCashWithdrawalLimit and getAgentCashDepositLimit. Both then chain into validateAgentTodayTransactionLimit, which delegates to getAgentTodayTransactionLimit. Those static methods compare today's amount against the agent's configured limit and throw a TransactionException, for example WITHDRAWAL_LIMIT_EXCEED. So "get" is wrong. The boolean helper compareDoubles returns true while amount <= limit, and every caller negates it, which reads badly. I'm renaming the handler methods to validate… and the helper to isWithinLimit. That matches the existing Javadoc and keeps the <= semantics. I'm not changing the comparison or adding overloads, because the goal is to rename with no change in behaviour.

I have to update every call site in the same change. That means the three calls in AbstractVasHandler and each negated compareDoubles use inside LimitsValidationHandler. Any other callers in the project still need a search. Existing tests should pass unchanged. The case worth pinning is an amount exactly equal to the limit: it must still be allowed, and only an amount over the limit throws.